In the task-editing dialog callback of LiveTaskActivity, the value the user enters for a task's demand count arrives in a parameter named `bbsID`. The name is misleading and makes the code hard to follow. The parameter should be named for what it actually carries, with no change in behaviour.

Right now, when `Bean.getIsAllowChange()` equals 1, `dialogshow` is opened with a `FragmentTab.OnSuccess` callback. Its `onsuccess(String bbsID)` parses that string as the new demand count. If `getTaskMode()` is not 0, the count is multiplied by 60. After that, `num_tv` shows either the count with "次" or the count divided by 60 with "分钟". The string is clearly a demand number, not a forum ID. The interface was probably reused from somewhere else, and the parameter name came along with it.

I'll rename only the local parameter, to `demandNum`, in this anonymous class. Java doesn't bind implementations to the interface's parameter names, so the `OnSuccess` interface and its other users stay as they are. Renaming it at the interface would touch unrelated callers. The logic stays the same, including the unguarded `Integer.parseInt`. A test can confirm that entering a number still updates the count correctly in both modes.